Delegates in the lodging trip summary and elsewhere extend BaseMviDelegate with type arguments that differ in number and order from file to file. This one passes eight. Every delegate should declare inner state, view state and effect in one agreed order so that it compiles against the unified base class.

This delegate declares BaseMviDelegate with eight type parameters: ViewState, Parcelable, InnerState, Effect, ViewEvent, UserAction, Parcelable, Parcelable. That matches none of the shapes the other delegates are moving to. The base is settling on three parameters in the order InnerState, ViewState, Effect, and the sibling delegates (LodgingConfirmation, ChoosePayment, ReviewPayment, CreatePayment) are all being rewritten to that order. So I reduce this header to InnerState, ViewState, Effect. The Parcelable, ViewEvent and UserAction slots have no counterpart in the new signature, so they go.

The initial state is built with a property-style `.asChange`. The other delegates call `asChange()` as a function, so I call it the same way here. I still need to check that the overrides here match the forms used elsewhere: `initialChange` as a property and `mapState(innerState)` taking a parameter. A compile of this module, plus a test that the initial view state comes from the reservation (including the team-buy pending view), should confirm nothing shifted.